The ZooKeeper coordinator leaks resources in a few failure paths. When shutdown happens while the ZooKeeper connection is down, the Curator client is never closed, so its threads and connections stay alive. If initialization fails and retries, the master instance record node is left open. The set of held locks is also a plain HashSet, which is shared across threads without protection. Shutdown and retry should always release everything they own.

Today the shutdown path wraps everything after the leader elector in one check: curator is non-null and its ZookeeperClient reports connected. Inside that, it closes myself and myMasterInstanceRecord and then, probably, the curator client itself. So when the connection is lost at shutdown time, the client is skipped completely and lingers. Skipping the instance-node deletes while disconnected still makes sense, since a delete with no connection waits out the whole retry policy before it fails. So I'll split the condition. The outer check becomes just curator != null, so the client is always closed. The connectivity check moves inward and guards only the myself and myMasterInstanceRecord closes. The comment should say that the client always closes and why the nodes do not.

In the init retry catch block, myself and leaderElector are closed quietly but myMasterInstanceRecord is not, so every failed attempt can leave one behind. I'll add a null-checked closeQuietly for it, the same way the others are handled. For locks, other threads probably add and remove entries while shutdown iterates over them. A set backed by ConcurrentHashMap gives thread-safe membership and iteration that does not fail on concurrent changes, without adding synchronized blocks around every access. Tests should check that shutdown while disconnected still closes the curator client but does not try the node deletes. They should also check that a failed init attempt closes the master instance record before it retries.